Several fragments, including the student completed-assignment screen, reach navigation and JSON parsing through an import of com.android.tools.r8.a, calling the unclearly named helpers a.C0 and a.h. That package belongs to build tooling, not to the app, so the code depends on something it should not and is hard to read. These screens should go through the app's own shared utility with readable names, so that opening the answer, offline-classroom and CCT report screens, and applying the filter dialog result, keep working, are readable, and no longer hang on that import.

Right now this fragment imports com.android.tools.r8.a and uses a.C0(activity as MainActivity, destinationId, bundle) to open screens. An offline paper type opens offlineclassroomTestFragment, any other type opens viewAnswerTestFragment, and the report action opens AssignmentCCTReportFragment. In the 701 result branch it uses a.h(json, FilterResponse::class.java) to turn the "filterData" extra into a FilterResponse, then sets start to 1 and calls callAssignmentCompletedApi(). The names say nothing, and the class sits in a package the app should not depend on.

I'll point these calls at com.brarara.utils.SharedCalls, using navigate for the destination calls and fromJson for parsing. The same names go into the calendar, scheduled-test and teacher-completed fragments so the whole group changes at once. I need to confirm that SharedCalls has both functions with the same parameter order and return types, so that the cast to FilterResponse and the MainActivity argument still compile. I'm swapping only the call target. The paperType checks, the bundle contents, the data!! dereference and the page reset all stay the same. One thing to keep in mind is that data!! still throws if the dialog returns no Intent.

Other fragments probably still import com.android.tools.r8.a and need the same update before that import can go away entirely. A test should check that an offline paper type goes to offlineclassroomTestFragment and any other type goes to viewAnswerTestFragment. It should also check that a 701 result parses the filter into a FilterResponse and reloads from page 1.